The scheduler undercounts batches against pageThreshold. Whenever a node's events run out after it creates a batch, or it stops there, that final batch does not count toward the page total. Pages can then hold more batches than pageThreshold allows. Every batch actually created should count.

Right now the increment of currentPageCount sits after the break check. It runs only when the loop goes on to another batch on the same node. If cursor.current is 0 and skippedCount is not positive, the loop breaks and the batch it just created never counts. A node that yields a single batch adds nothing to the page count. Across several such nodes the page can go well past pageThreshold, even though the comment says each created batch counts for the rest of the page.

I'll move the increment ahead of the break and guard it with slot > 0. A batch that was really made then counts whether or not the loop goes on, and a failed allocation (slot <= 0) still counts nothing. A test should pin down a page where each of several nodes yields exactly one batch, and check that the page stops once pageThreshold is reached. It should also check that a failed allocation leaves the count unchanged.